The folder list shows the wrong text as each folder's title: it shows the full location rather than the short folder name. The rename dialog is pre-filled with that same wrong value, and the folder details screen opens with it as its title. All three should show the folder's plain name, such as "Movies".

Everywhere in `FolderAdapter` the title comes from `getFolder().getFolderName()`. That happens both in the full bind and in the "folder_title" payload branch of the partial bind. The rename dialog in `FolderItemClickListener` and the "folder_name" extra passed to `FolderDetailsActivity` read the same accessor. Judging from how `FolderEntity` is built, the accessor names probably don't match what each field holds: `getFolderPath()` returns the short name. I'll read `getFolderPath()` at these call sites. Renaming the accessors or the entity fields would touch persistence and the queries behind them, which still needs a look, so I'm keeping this step small.

Every consumer has to switch together. If the rename dialog pre-fills one value and the `TextUtils.equals` check compares against the other, an unchanged name still triggers `updateFolder`. `FolderDiffCallback` must put the same value into the "folder_title" payload that a full bind shows. Its equality check already compares both fields, so the order there doesn't matter. The folder test should build the entity so that the short name lands in the field the title now reads, and it should check that the title reads "Movies".